When a chat message arrives for a conversation the local database does not know yet, the app re-syncs and then hands the message back for notification, which asks for another sync, over and over. It should re-sync once, then notify only when the conversation is known.

Today, in doTask's "Get_Channel_Task" branch, I parse the message payload only to pull the eventId out of pn_apns/aps. Whenever the channel-sync call for that event's PubNub returns true, I pass the PNMessageResult back to PushMessageCallback.handleMessage. As I understand it, handleMessage queues this task again when the message's conversation is missing locally. If the sync succeeds but still does not bring in that conversation, the two keep calling each other without end.

The fix is to read messageConversationId from the same payload, and to notify only if the sync succeeds and AppDatabase.getRowWhere("conversation", "id", conversationId) finds a row with an id. I would rather guard here than change handleMessage, because handleMessage's ask-for-a-sync behaviour is still right the first time. If the id is missing, or the JSON fails to parse, conversationId stays empty, so the lookup finds nothing and the message is dropped without looping. That loss is acceptable, but it is worth noting in a comment. A test should publish a message from another client into a conversation the sync knows, and check that it shows up once in the open conversation and in the unread count. Ideally it also checks that an unknown conversation id does not keep re-triggering the task.